SaveableLambda declares its modifier locals with the unclear type m1.r_2 and seeds its chains from m1.o_2.a. That makes the code hard to read next to Compose APIs, and other lambda classes such as ContentLambda, ComposeContentLambda and TitledCard are being moved to the standard androidx.compose.ui.Modifier vocabulary. This class should speak the same language: modifier values typed as Modifier, chains seeded from the Modifier companion, and composition done through then. Behaviour must stay identical in every case. Only the names and types that readers and the compiler see should change.

In SaveableLambda, every node-building case follows the same pattern. It builds a modifier, gets a measure policy from n_2.d, reads compoundKeyHash and the current composition local map, and materializes the modifier through m1.a_2.c. It then opens a reusable node. The modifier values are all typed as m1.r_2. The starting point is m1.o_2.a, and chaining is done with a method named e. Case 1 pads o_2.a with u0.i_2.f and chains a q0_2 alignment. The case after it does the same with a d1_2 weight of 1.0 and u0.i_2.g. Several cases pass o_2.a straight to m1.a_2.c. The "Container" case tags o_2.a through e0_2.m.

The need is consistency and readability. The neighbouring classes are moving their modifier locals, casts and constructor parameters to androidx.compose.ui.Modifier and are replacing m1.o_2.a with Modifier.Companion. If SaveableLambda keeps the old names, these classes use two vocabularies for the same concept, and anyone tracing a modifier between them has to translate in their head. I want Modifier to be the declared type everywhere here. I also want Modifier.Companion to be the empty modifier and then to be the combinator.

I am only renaming the type, the seed and the combinator. The calls to v.b_2.u, e0_2.m and m1.a_2.c stay as they are, along with the factory and policy lookups. Wrapping things in new helpers would spread the change well beyond a type migration and make it harder to review. The sibling classes also leave these calls alone, so matching them keeps the migration uniform. The m1.h_2 horizontal alignment, the m1.c_2 constants and q0_2 are not touched, because none of them is declared as a modifier local.

The imports have to change too. m1.o_2 and m1.r_2 are no longer referenced in this file, so they go, and androidx.compose.ui.Modifier comes in. I need to check that nothing else in the file still names r_2 or o_2 unqualified. If anything does, it will stop compiling once the imports are gone. One comment in the d1_2 case still describes case 1 as using "o_2.a with u0.i_2.f". I should probably reword it to say Modifier.Companion so the comment matches the code. For this to compile, v.b_2.u, e0_2.m and m1.a_2.c must accept and return Modifier, and padded.then must exist with the same meaning that e had. The other migrated files rely on the same signatures, but I still need to confirm them.

There are edge cases worth care. The d1_2 case starts from a d1_2 instance rather than the companion, so d1_2 has to be usable as a Modifier argument to v.b_2.u. The "Container" case passes true to n_2.d, unlike the other cases that pass false, and that difference must survive. The shouldExecute guard, the skipToGroupEnd path, and the pairing of startReusableNode with end(true) are untouched, so no composition behaviour changes.

Tests should show that nothing observable changes. Each kind should produce the same node tree with the same padding, alignment, weight and "Container" tag as before. A composition test per case that checks layout bounds and the presence of the tag would pin this down. So would a check that when shouldExecute is false, content is never invoked and only skipToGroupEnd runs. A clean compile after the imports are removed is the first thing I will check.